On the offer details screen, the toolbar title does not get the language-specific font when the screen first opens. It only shows the right face after the view is rebuilt. The Snapchat and Instagram buttons have a second problem. When no installed app can open the stored link, for example a bare handle without "http://", the app tries the same link again and crashes. The title should use the chosen font from the first display. A link that cannot be opened should show the usual "try again" message and not bring the app down.

In onCreateView, offer_details looks up the toolbar title and calls title.setTypeface(typeface) right away. The typeface field is only picked from lang several lines further down, where "ar" selects bein_black. So on the first creation the title gets whatever the field held before, probably null, and keeps its default font until the fragment is rebuilt with the field already set. Home, editCompanyAccount and notification have the same ordering bug. The fix is to move the setTypeface call to just after the typeface is chosen. Choosing the font earlier is not enough, because it depends on lang, which is read at that point.

The social buttons parse offerobj.getSnapchat() or getInstagram() straight into an ACTION_VIEW intent. The existing comment notes that a value with no scheme may resolve to no activity. The catch for ActivityNotFoundException then starts an intent with exactly the same URI. That call throws again, this time uncaught, so the crash only moves into the handler. A retry with that URI can never work. The honest response is to tell the user, so the catch should show Toast with R.string.errortryagain, as the fragment does elsewhere. I am not going to add "http://" or similar here. That would guess at the data format, and the stored values may be handles and not URLs. I'll also reword the inline comment so it no longer says the missing scheme "will cause crashed". Home's image flipper links get the same catch change.

A test should open the fragment fresh in Arabic and check that the title's typeface is set on the first pass. It should also click each social icon with a link no activity can handle and assert a Toast is shown and there is no crash.